The class that SlideBarIconFontView builds for the fast-scroller hint is named FastScrollerHintAdapter. It is not an adapter. It is a ContactFastScrollerHint.LetterSelectListener that only carries the SlideBarListener host. The name misleads readers and should state what the class actually is, with no change in behavior.

Right now SlideBarIconFontView creates a FastScrollerHintAdapter around the SlideBarListener each time it works on the hint indicator. HintClickListener later casts its listener back to that type and reaches host.activity.adapter.positionOfLetter(letter). The class implements ContactFastScrollerHint.LetterSelectListener and holds only a public host field. Calling it an "Adapter" suggests it translates an interface or backs a list. That confuses people, especially since the activity has a real adapter next to it. I'm renaming it HintLetterSelectListener so the name matches the interface it implements. It's a plain rename, with no new wrapper and no change in behavior.

Everything that refers to the type has to move with it: the import and the construction in SlideBarIconFontView, and the cast and its explanatory comment in HintClickListener. That cast assumes every listener is of this type, so the two files must stay in step, or the code will not compile. I'll search for any remaining references to the old name. A test would build the slide bar hint, click a letter, and check that the list still scrolls to positionOfLetter's result, and does nothing when that result is -1.